The slot renderer no longer builds against the updated rendering and block-state API. Its tessellator call and its lookup of a state's block use old method names. It needs to compile and draw the slot icon and layer block exactly as it does today.

Right now SlotRenderer queues four textured vertices through the builder and then flushes them with renderer.draw(). When it resolves a layer's item, it pulls the Block out of the layer holder's BindingState with state.getBlock(). Both methods have been renamed across the project. Other call sites, such as the piston renderer, TamedTargetGoal, ResolverRegistry, the furnace beam code and the world features, now use getType() for the state's block and renderFrame() to flush the render manager. SlotRenderer still calls the old names, so it will probably fail to compile once the rename lands.

The fix is to rename these two calls and keep the behaviour the same. I am not adding adapters or wrapper methods, because every other caller is moving to the new names directly. Two things still need a look: ItemStack.getItemFromBlock keeps its name for now, and nearby code in this class may also use ItemStack versus ItemStack2. A test should check that the slot's quad is still flushed once per draw, and that the same block is resolved for each layer index.